Every data class in the model package carries its own copy of the same JSON-array parsing loop: the null/empty guard, the JSONArray iteration, the JSONException catch. Only the field mapping differs. I want that boilerplate written once, so each class states just how one object maps to its fields.

In ThemeData.jiexi, the method returns early when json is null or empty or when list is null. Otherwise it builds a JSONArray, reads subject, dateval and tid from each JSONObject into a new ThemeData, and appends it to the list. Any JSONException is printed and swallowed. CityFriendData, BoardData, JianliData, RelyData, ActiveData and PicData repeat this shape almost word for word. The duplication is the whole problem: any fix to the guard or to error handling has to be made in every class.

The shared part moves into a generic jiexi(json, list, mapper) on the common base, probably BaseData. That helper keeps the guard, the loop and the catch. The mapper turns one JSONObject into an item, and its interface has to be allowed to throw JSONException, because the lambdas call getString and getInt directly. This way each class keeps only its field mapping and its existing public signature.

Two things still need checking. BoardData's own three-argument jiexi overload must not become ambiguous with the new helper. RelyData and ActiveData keep their JSONArray import for the imgs field.

Tests should cover null and empty input leaving the list untouched, and a valid array appending items in order. They should also cover malformed input, where the exception is caught and any items added before the failure stay in the list, as happens now.